The coach manager adapter loads its default head picture, its gender icons and its highlight colour through androidx.core.content.c_2.b and androidx.core.content.g_2.b. These opaquely named helpers make the code hard to read and hard to maintain. They also leave this adapter out of step with the nutritionist adapters and activities, which are being moved to the standard support-library calls. The wanted result is that this adapter fetches drawables and colours through the usual, recognisable ContextCompat API. The visible behaviour must not change.

In CoachManagerAdapter, the bind logic calls androidx.core.content.c_2.b(context, id) three times: once for the fallback head picture when headPicUrl is null or empty, and once for each of the two gender icons (case 0 and case 1). It calls androidx.core.content.g_2.b(context, id) once, to get the single colour applied to every ForegroundColorSpan in the change row. From the way the results are used, c_2.b probably returns a Drawable and g_2.b a colour int. It is unclear what these classes are. The other adapters and activities are switching to ContextCompat.getDrawable and ContextCompat.getColor, so this file should use the same names and be read the same way.

I am swapping each call for its ContextCompat equivalent and adding one import of androidx.core.content.ContextCompat. The resource IDs stay as they are. I could also turn the literal IDs into R references, as the nutritionist files do, but that is a separate cleanup, so I leave them. The Glide chain here still uses RequestBuilder with .n(...). One sibling adapter is also moving to .transform/.into, but this file already uses Glide.with and load, so I do not touch that part. Once nothing references c_2 or g_2 any more, those classes probably need a check for other callers before they can go.

The edge cases are the ones that exist now. A null or empty URL must still show the default drawable and call invalidate. A gender outside 0 and 1 must still leave the icon alone. All three spans must keep one shared colour. A test should bind a bean with an empty head URL and with each gender, check the drawables that come back, and check that the span colour equals ContextCompat.getColor for 2131034161.